The menu-locale class has accumulated style noise that makes its filtering logic harder to read than it should be. Boolean checks are written as comparisons against false, for example `isAuth() == false` and `"NAVI".equals(...) == false`. There is also a stray semicolon after an if block in the menu-loading loop. This is part of a wider cleanup across the menu and login services. The class should read idiomatically and raise no lint warnings. Which menus are loaded, filtered by authentication and permission, or localized must not change in any way.

Right now `MenuLocaleResource` uses `== false` comparisons all over its menu filtering. They appear in the NAVI type check when loading menus, in the helper-menu exclusion and the `isAuth()` checks for root, side and navi lists, in the single-menu lookup that falls back to `!menu.isAuth()` when `bAuth` is false, and in the i18n list emptiness check when resolving the localized menu name. After the `loadRootMenu` if block there is also an empty statement `;`. None of this is wrong, but it is noisy. Static analysis flags it, and it slows down reading conditions that decide what an anonymous or authenticated user sees.

I plan to rewrite each `x == false` as `!x` and delete the stray semicolon. I am deliberately leaving structure, ordering and short-circuiting alone. In the compound conditions, such as `"Y".equals(m.getAuthViewYn()) && !helperMenuId.equals(m.getMenuId())` and `!helperMenuId.equals(...) && !m.isAuth()`, the operand order stays the same, so evaluation order and any null behaviour stay the same. For example, `helperMenuId.equals` is still called with the receiver on the left, exactly as before. Inverting conditions or extracting helper predicates would be tempting, but it widens the change and risks subtle behaviour drift in authorization filtering, so I avoid it.

The neighbouring files get the same treatment. In `MenuService` I rename the loop variable, and the `menuMap.put` after `addMenuAuth` is redundant, so I drop it. In `MenuLocaleResourceService` I inline the variable. In `Menu.addMenuAuth` I rename the parameter. In `MpLoginInfoService` I remove the temporary return variables. No public signatures change. For tests, existing coverage of menu filtering should pass unchanged. Worth pinning down: a NAVI menu gets a navi list entry, the helper menu is excluded from the root list for both logged-in and anonymous users, menus needing auth are hidden when logged out, and a locale-matched i18n name replaces the default menu name.